The stream-backed image reader is tied to our own buffer pool and our own rewindable stream type, so it cannot share Glide's array pool or use the buffered stream Glide's decoders and header parsers expect. Callers holding a Glide pool have no clean way to construct it, and the mark-limit update pokes at stream internals directly. The reader should take Glide's array pool and rewind Glide's recyclable buffered stream. Behaviour must not change: orientation, image type and bitmap decoding each read the same stream from its first byte, and null pools or parser lists are still rejected.

Today StreamImageReader takes an ArrayBufferPool and treats the holder's bufferedStream as a RewindableStream. Each of decodeBitmap, getOrientation and getImageType casts that stream, calls reset() to go back to the mark, and then either decodes or hands the pool, stream and parsers to DensityUtils. updateLength locks on the stream and assigns markLimit from buffer.length directly. Because both the pool and the stream are our own types, nothing that holds a Glide ArrayPool can build this reader, and updateLength reaches into fields that Glide's stream does not expose.

I want to use Glide's ArrayPool and RecyclableBufferedInputStream throughout. The constructor parameter changes to ArrayPool, and the null checks with "Argument must not be null" stay. Every cast in the three read methods changes to RecyclableBufferedInputStream and the reset-first pattern stays, since all three reads consume one shared stream. For updateLength, RecyclableBufferedInputStream provides fixMarkLimit(), which seems to do the same job: it extends the mark limit to the buffer length. Calling it is better than keeping a writable field. I'll keep the synchronized block on the stream so the lock the comment describes still holds, though the method probably locks on its own as well.

The holder class that owns bufferedStream (TabClickListener) must now build a RecyclableBufferedInputStream over the incoming stream and the ArrayPool. It must also mark it at the start; a 5 MiB limit matches the header parser reads in DensityUtils.getImageOrientation. DensityUtils.getImageOrientation and getImageType are called with an ArrayPool cast now, so their signatures probably need to accept ArrayPool, and I still need to check them. Every caller of the StreamImageReader constructor has to pass Glide's pool. The old ArrayBufferPool import goes, and I need to check whether anything else still uses it or RewindableStream.

Edge cases: reset() fails if the reader has moved past the mark limit. That is why updateLength must still widen the limit after buffering. A decode that follows a header parse must still start at byte 0. A test should construct the reader with a Glide pool and check that getImageType, getOrientation and decodeBitmap give consistent results when called in any order on one stream. It should also check that reset still succeeds after updateLength when more than the initial mark limit has been read into the buffer, and that a null pool or parser list is rejected.